The order info screen is hard to read and easy to break. The handler that sends the user to the existing orders list compares against a bare number, 104, with nothing saying what it means; the same bare number appears in the crew selection screen. The map bounding-box code names its variables backwards, so minLat holds the larger latitude, and a comment has to warn readers about it. The floating buttons are also spelled out with full package names everywhere. I want this cleaned up so the intent is obvious, without any change in what users see.

Right now the order info activity handles a failed order load in an onError callback that checks errorCode == 104 and, only in that case, calls startExistingOrdersActivityWithoutDialog. Nothing says what 104 is; the comment just repeats that only 104 is acted on. The crew selection activity has the same literal check, and the existing orders activity compares against -1 in processLoadOrdersError, which its doc comment describes only as "not -1". These are API result codes, so I want them named in one place. An ApiConst class in the api package is where I'll keep ORDER_NOT_FOUND and NETWORK_ERROR, and each call site will import it. The values stay 104 and -1, so the branches behave exactly as before.

The bounding-box code is the part I most want to make clear. When there is a car position, it is not the default car, and the from point is known, the code computes minLat as Math.max of the car and from latitudes and maxLat as Math.min, and does the same for longitude. BoundingBoxE6 takes north and east first, so the code passes minLat + offLat and minLon + offLon first, then maxLat - offLat and maxLon - offLon. The numbers are right, but the names say the opposite of what they hold, and a comment exists only to explain the swap. The obvious "fix" would be to just swap the Math.max and Math.min calls and keep the constructor arguments as they are. That would flip the box and break the map zoom. The right move is to rename: maxLat and maxLon get the larger values, minLat and minLon the smaller, the spans become Math.abs(maxLat - minLat) and the longitude equivalent, and the constructor receives maxLat + offLat, maxLon + offLon, minLat - offLat, minLon - offLon. Every argument is then the same value it was before. I'll drop the sentence about swapped names from the comment and keep the worked example, since it still holds: 55.0 and 55.2 give a span of 0.2, an offset of 0.02, and a box from 55.22 down to 54.98.

On edge cases: when the car and the from point share a latitude or longitude, the span and the offset are zero on that axis, just as before. Math.abs is now redundant because max minus min is never negative, but it does no harm, so I'll leave it. Negative coordinates make no difference, because max and min order them correctly either way.

The fully qualified com.gc.materialdesign.views.ButtonFloat appears in the two fields, in setButtonVisible and in the casts in setupButtons. I'll shorten all of them to ButtonFloat. I still need to confirm that this file imports ButtonFloat, and add the import if it does not. setButtonVisible keeps using INVISIBLE rather than GONE, so the layout does not jump.

Nearby, in the same pass, ConfirmCrewActivity has an unused orderPoints list along with the ArrayList and List imports it needs, and a TextView named distanceFormat that holds the distance value, so I'll rename it distanceValue. ExistingOrdersActivity has a misspelled helper, isOffceSelectionCancelelled, which becomes isOfficeSelectionCancelled. Its request-code logic for 9 and 10 stays the same.

For testing, all of this should be behavior-neutral. The useful pins are these: a unit check that the bounding box for a fixed car and from pair, such as latitudes 55.0 and 55.2, puts north at 55.22 and south at 54.98, with the matching longitude bounds; a check that error 104 still routes to the existing orders list while other codes do nothing; and a check that -1 in processLoadOrdersError still falls back to creating a new order.